The javadoc and inline comments on the generated criteria classes say that a null value passed to an EqualTo, Between or similar method is logged and skipped, so the chain carries on with one condition fewer. That is not what callers see: a null makes the call throw. Anyone reading these comments expects a quietly wider filter and will not plan for the exception. The comments should describe what actually happens, so that callers know a null argument ends the chain and that IsNull is the way to match null columns.

In addCriterion, a null value leads into a try block that builds a RuntimeException with "Value for " plus the property name plus " cannot be null", and the catch logs it as "Null problem:". The Between overload does the same with "Between values for ...". From what I read, the catch blocks then rethrow, so nothing is added to criteria and the exception reaches the caller. I will confirm that in each class I touch. The comments say the opposite: the criterion is skipped, the chain succeeds, and andCompanyEqualTo(null).andStextIsNull() leaves only the STEXT condition. The throw was probably added after the comments were written and the comments were never updated.

I could change the code to really skip nulls, which is what the comments suggest. But a silently dropped condition gives a wider query than the caller wrote, and the behaviour that fails loudly is the one worth keeping. So I am rewording only: addCriterion, the Between case (the whole range is rejected, not one side), the isValid note, and the andCompanyIsNull javadoc, which says EqualTo(null) is thrown rather than matched. The example chain should now say it throws before the STEXT condition is added. The sibling criteria classes carry the same wording, including the Key constructor note and the per-column notes, and need the same edit.

A test should check three things. andCompanyEqualTo(null) throws a RuntimeException whose message starts with "Value for". A Between call with either bound null throws and stores nothing. andCompanyIsNull stores "COMPANY is null" with no bound value.